The shared fragment base class and the establishment model have been renamed: the helper methods and getters that OrderViewFragment calls now have new names. Until this fragment follows, it no longer compiles, and with it the order screen and the Google Pay checkout path are blocked. Please bring OrderViewFragment in line with the new names so it builds again. Nothing else should change: keyboard handling, progress, error messages, target navigation, alerts and the currency code sent in the payment request should all behave as before.

Today OrderViewFragment extends NativeActionHandler and calls several inherited helpers by their old names. hideKeyboard runs after the view is built, when the passcode completes, from onPasscodeDialogOk through a Handler delay, and in refreshIfAttached. showProgress and hideProgress wrap the Stripe payment-method request in handleGooglePayResult. showErrorMessage reports Google Pay failures. navigateTo backs openTarget, and runOnUi backs showAlert. The Google Pay request also reads the currency code through OrderAheadTabsFragment.establishment.getCurrencyCode. Those base-class methods and the establishment getter now have different names, so every one of these call sites stops resolving.

This is a mechanical rename and the fix is to follow it. hideKeyboard becomes showEmptyState, showProgress becomes hideLoading, hideProgress becomes refreshList, showErrorMessage becomes showError, navigateTo becomes sendEvent, runOnUi becomes runOnUiThreadSafely, and the currency lookup moves to getTitle. Several of the new names read as the opposite of what the calls do: hideLoading is what now starts progress, and showEmptyState is what now hides the keyboard. That looks wrong, but the renamed base class sets the mapping, and the existing comments ("Progress is hidden on failure…", "Delayed so the keyboard is hidden…") still describe the intended behaviour. So I keep each call in the same place and order and only change the name. I leave the comments alone because they describe behaviour, not names. The method reference in postDelayed(this::…, 100) also has to move to the new name, keeping the same 100 ms delay.

I could add local wrappers with the old names in this fragment to keep the call sites readable. Two of the other changed files, PrepaidTopUpFragment and MerchantProgramFragment, call the new names directly, though: showPair, setUserVisibleHint, and onResumeChild and friends. I follow them, so the fragments stay consistent and there is no second layer of names to keep in sync.

The currency line needs the most care. Swapping getCurrencyCode for getTitle only preserves behaviour if getTitle on the establishment model now returns what getCurrencyCode used to return. A presenter elsewhere uses a merchant's getTitle for the establishment name, so I still need to check the establishment class and confirm which field getTitle maps to there. GooglePayHelper.buildPaymentDataRequest gets that value as the currency code, and the wrong string would break every Google Pay request.

The edge cases in the payment flow must keep their shape. If the result has no data, or the result code is 1, the user sees the same "Something went wrong. Please try again." text. If the result is not OK and not handled, progress is cleared and that message is shown. On a Stripe onError, progress is cleared and the exception message is shown. On a JSONException, progress is cleared with no message. On success, progress stays up for the presenter. Renaming must not merge or reorder these branches. setupGooglePay still runs last in onCreateView, because its callback reaches into the presenter. openTarget still just forwards target and data.

Tests should pin down that the fragment compiles and that each path calls the renamed helpers. Each Google Pay failure branch should raise one error with the expected text and clear progress. The JSON-error branch should clear progress without a message. The success branch should leave progress running. The payment request should carry the right currency code, and I would assert the actual string so that a getTitle mapping to a display name is caught. Keyboard hiding after passcode completion and on the delayed dialog OK should still happen.